The Retrofit API interfaces across the client use meaningless parameter names such as j, i, str and str2 for path and query arguments. In DeviceApi, revokeDevice, getApproval, signApproval, approveChallenge and approveDevice all take their id as j or str. These names tell a reader nothing, make call sites and IDE hints hard to follow, and hide which value lands in which placeholder. The parameters should carry names that match what they represent, usually the annotation's own name. Behaviour, routes and types must not change.

In DeviceApi each endpoint with a path segment binds it through @Path("id"). The Java parameter behind it is named j when it is a long (revokeDevice, approveChallenge, approveDevice) and str when it is a String (getApproval, signApproval). Retrofit reads only the annotation value, so the Java name has no effect on the request. The names are still noise, though. Kotlin callers that use named arguments, and anyone reading the signatures, cannot tell what j means.

I rename each of these parameters to id, matching the {id} placeholder and the @Path value. I am not dropping the explicit annotation value in favour of the parameter name. Relying on parameter names would need compiler flags and would couple routing to naming, so the annotation strings, types and parameter order all stay as they are. The @Body parameters already have descriptive names and I leave them alone. The Continuation parameter stays last and unchanged. The comment on revokeDevice about the {id} placeholder stays accurate.

The same cleanup belongs in the sibling interfaces: PosVendaApi, ReturnsApi, TimeClockApi, ProposalApi and WavePickApi. There, query parameters get their query key as the name, for example overdue, status, from and to, platform and stageCode, and limit and search. The one exception is "q" in listInbox, which becomes query. Kotlin callers that pass these by name, if any exist, probably need updating, and that still needs a look. A test only needs to confirm that requests are built exactly as before: the same URL path with the id substituted, and the same query keys. A mock-server check on one or two endpoints per interface would pin that down.